Several composables hold the result of getLabelSmall() and related typography getters in a variable of the opaque type z0.D_2. Readers cannot tell from the declaration that it is a text style. The variable should carry Compose's real TextStyle type so the code reads clearly and matches the other screens.

In RenewalHintContent, the renewal hint reads labelSmall from the MaterialTheme typography and stores it in a local declared as z0.D_2. That local is then passed as the style argument to TextKt.Text__4IGK_g. It is unclear what D_2 is meant to be, although it is clearly what the typography getters return. The same pattern appears in MessageComposables, PaymentSummaryCard, AmountCardLambda, LicenseInfo and BlacklistSlotContent, so I am retyping all of them the same way. Each one gets an import of androidx.compose.ui.text.TextStyle and a local declared as that type.

This changes only the declared type and the imports. The call arguments, flags and the position of the row-closing call in the else branch stay the same. Behaviour should not change, but it still needs a check that getLabelSmall() really returns TextStyle everywhere, so each file compiles without casts. A rendering or snapshot test of the hint text should show the same style and colour as before.